The media item fields are misleadingly named. "checked" actually marks a date or folder header row, not a selection. "bucketName" holds the file or header name. "dateTaken" is sometimes a video duration. The fields should be named for what they hold, so the grid and preview code read correctly and no one mistakes a header for a selected item.

In PreviewStripAdapter, getItemViewType returns 0 when an item's checked flag is set, and onBindViewHolder treats such an item as a header and sets its title from bucketName. The comment already says "a checked item is a header," so the flag has nothing to do with selection. That confusion is the problem. Data_Media is getting honest field names: isHeader, name, mediaId, parentPath, lastModified and duration. This adapter has to follow. I'm renaming the fields rather than adding a separate header flag next to checked, because keeping checked would leave two meanings for one boolean.

Every reader of the old fields has to move with it. That includes MediaGridAdapter's view type, lookups and setSelected guard, PreviewUpdater's title, and the MediaActTest helpers. The grid's duration label should read duration instead of dateTaken. The stale "checked item" comment in this adapter could be reworded too. Tests should check that headers still get view type 0 and show their name, and that headers stay excluded from counts and selection.